The context-menu handler in the Audio170766 activity picks actions with bare numbers: case 11 through 19 in its switch. Nothing in the handler says which number means stream-play, buffer, save, play, replay, pause, stop, mark-as-listened or delete-cache. Only the comments under each case hint at it. If the playlist adapter's menu IDs ever change, this handler will quietly run the wrong action. The handler should refer to the adapter's named menu IDs so the two stay in step and the code reads plainly. Behaviour should not change.

Today the item-selection switch in Audio170766 dispatches on the literals 11 to 19. Each value is tied by convention to a menu entry that PlaylistAdapter builds. Case 11 plays an offline file and 12 issues a download. Case 13 cancels a download. Cases 14 and 15 fall together into playTrack. Case 16 pauses, 17 stops, 18 resets or marks a track, and 19 deletes the cache. The numbers are duplicated knowledge: the adapter defines them and the activity hard-codes them, so any renumbering on one side breaks the other without a compile error.

I'll replace each literal with the matching PlaylistAdapter constant: STREAM_PLAY_MENU, STREAM_BUFFER_MENU, STREAM_SAVE_MENU, PLAY_MENU, REPLAY_MENU, PAUSE_MENU, STOP_MENU, MARK_AS_LISTENED_MENU and DELETE_CACHE_MENU. These must be compile-time constants (static final ints) for use as case labels. I still need to confirm that in the adapter, along with each one's value matching the literal it replaces. A wrong mapping would silently swap actions. Duplicate values would fail to compile, so that part is caught for free. I'm keeping the case bodies, the breaks and the 14/15 fall-through as they are, since the goal is naming only.

Audio170765 has the same switch, so it gets the same substitution in step. While there I'll swap its bare Toast duration 1 for Toast.LENGTH_LONG. Other activities built from the same template probably need a look too. A test should open each context-menu entry and check that the expected action fires, especially that play and replay both reach playTrack and that pause and stop still act only on the matching playlist.